The music scan test puts its fixture tree under /sdcard and cleans it up. It never checks, though, that the scan writes its side-effect data files at the sdcard root. It also leaves those files behind afterward, so they pollute later runs and other tests. The test should assert that the files exist and remove any it created.

Today the test creates /sdcard when it is missing, remembering that in `made`, and builds a `carlife-scan-test` tree with mp3 files and a txt file. After the scan it asserts on `MusicActivity.myMusicNameList` and the matching paths. In `finally` it deletes either the whole sdcard or just the test dir. The scan probably also drops `s_1` and `s_2_InputMethod` directly under /sdcard. If /sdcard already existed, only `dir` is deleted, so those files leak, and nothing checks that they appear.

I record whether each file exists before the try. After the path assertions I assert that both exist. In `finally`, after `deleteAll`, I delete only the ones that were absent beforehand, so a developer's real files are kept. When `made` is true, `deleteAll` has already removed them, and the extra `delete()` on a missing file is harmless.